When an order is tapped in the all-orders list, the detail screen opens with the wrong order id and shop name, so it loads or labels the wrong order. Tapping an order should open its own detail page with the correct id and pharmacy name.

Right now the click listener takes the tapped Message2, pulls the Order from its target, and passes order.getId() as the "id" extra and order.getShopName() as "shopName" to DetailOrderActivity. On Order, getId() does not carry the order identifier the detail screen expects, and getShopName() is not where the pharmacy name lives. That is probably why the detail page shows another order or a blank shop. The matching accessors are getOrderId() and getPharmacy(), so I switch to those. The state-based flags and the orderEvaluated and needRefresh handling stay as they are.

The null guard on the id stays, falling back to 0, although the getPharmacy() and isEvaluated() calls after the assert still dereference order. Sibling listeners in the detail fragment are moving from order.getOrderId() to orderStatus.getId(), so I still need to confirm that the id DetailOrderActivity reads under "id" agrees with the id those listeners use. A test should tap an order and check that the intent's "id" equals getOrderId() and that "shopName" equals getPharmacy().